ServicesAdapter and several other list adapters extend classes with unclear names, b_2 and d_2 from a com.a.a.a.a package, instead of the quick-adapter library's BaseQuickAdapter and BaseViewHolder. That makes the adapters hard to read and ties the build to those odd types. They should build against the library's real adapter and view holder types, and every list should show its rows exactly as it does now.

Today ServicesAdapter extends b_2<BookGroundModel, d_2> and overrides a(d_2 helper, item). It fills txt_name with helper.a and parses txt_location from the city name as HTML. The expand state of each description is kept per position, probably in the SparseBooleanArray it imports. I will make the class extend BaseQuickAdapter<BookGroundModel, BaseViewHolder> and change the helper's parameter type to match. I leave the method bodies alone, so the a(...) override and the helper.a calls stay as they are. I still need to check that the library version in the build exposes those same member names.

I will also import ExpandableTextView from its library package, because the expandable description is typed against it. I could alias or wrap b_2 and d_2 under readable names, but that keeps the strange types alive. Referencing the library directly is clearer. The same swap has to happen in the other adapters: BookGroundAdapter, BowlingSummaryAdapter, GamificationAdapter, HtmlTextAdapter and PlayerLegendAdapter. BowlingTypeAdapter needs it too, and its CircleImageView import changes to the de.hdodenhof package. FilterGraphDialog also needs it, for its GroundFilterAdapter and for its item listener, which becomes OnItemClickListener. A test should check that the project compiles, that each row still binds its name, HTML location and other fields, and that the expanded state stays with the right position after scrolling.